Building a completeness template with an empty set of bindings and then asking for its pseudo-variables ends the whole JVM: getPseudoVars prints an error and calls System.exit. That kills any caller, including a test run, whenever a template has no bindings. Such a template should report the problem, have no pseudo-variables, and still print, hash and compare normally. The per-triple-pattern soundness templates for the negative part of a query also need a test that pins down their result.

Today getPseudoVars in CompletenessTemplate takes the variables of the first binding in the set. When the set is empty, it prints an "ERROR" line that includes toString() and then calls System.exit(0). The return after it never runs. So one template with no bindings ends the process. I want that branch to print the error and fall through, returning the empty list. The Javadoc then needs to say that such a template is reported as an error and has no pseudo-variables.

I could just delete the exit, but the message itself builds on toString(). The template's toString probably goes through getPseudoVars, which would make the error path call itself again. Printing cs.toString(), the statement alone, with the bindings avoids that loop. The comment in SoundnessReasoner about the single empty binding also speaks of "ending the process". It should say instead that getPseudoVars returns an empty list without reporting an error, since that is still why the empty binding is added.

The tests should cover the case with no bindings. getPseudoVars must return an empty list, toString must end in "[]", and hashing and equality must not fail. So a set holding the template with no bindings should equal one built by the test helper, which probably gives the same triple pattern with no pseudo-variables. I also want a test for the per-triple-pattern templates built from the negated queries with one triple pattern. For ?x P31 Q5 with ?x P27 ?c, only Q7 lacks a country in the test data. So exactly one template should come back, and it should unfold to the statement Q7 P27 ?c.